The medal-checking continuations are written against unclear single-letter types: `a.f` for the continuation interface and `a.h` with an `e()` accessor for the task. This makes the medal flow hard to read and maintain. The steps should use the Bolts task library's real `Continuation` and `Task` types and its result accessor, with no change in behaviour.

Right now ProcessMedalListContinuation implements `a.f`, and its `then` takes an `a.h`. It reads the task's value through `e()`. When the task or that value is null it returns null. Otherwise it hands the list to `manager.reportMedalTypes` and returns the same list for the save step. From how `e()` is used it is probably the result getter, but the names say nothing, and every sibling step implements `a.f` and takes an `a.h`. I am pointing them all at `bolts.Continuation` and `bolts.Task` and reading the result with `getResult()`.

I am keeping the raw `then` that delegates to the typed `processMedalList`, not making the class generic. That keeps the diff small and matches ShowNewMedalContinuation and FindStartMedalContinuation. Both null checks must stay, so a failed fetch still skips reporting. The Bolts library still needs to be confirmed as a dependency. Whatever chains these steps in MedalCheckManager probably needs the same type swap. A test should confirm that a null result skips `reportMedalTypes` and returns null, and that a non-null list is both reported and returned unchanged.